Several test classes each repeat the same steps by hand: tap a category on the home grid, wait for the category screen, then dig through fragments to find a tab's product list. The copies have already drifted apart. Tests should instead share one way to open a category and reach its product list, so fixes land in one place.

SessionTest's addDairyToCart performs an item click on the home gridView at position 1 and gets the NestedCategoryActivity from Shop.next. It idles the main looper and then loops over every fragment in the support fragment manager. It takes the productListView of whichever SimpleCategoryViewFragment it finds last. CheckoutTest does nearly the same but passes a different id to performItemClick and skips the idle. BasketTest finds the ViewPager page by its "android:switcher:" tag instead, and it has to drop into the child pager for tab 0. BrowseTest keeps its own openCategory and page helpers. The instanceof loop is fragile: which fragment wins depends on fragment order, and it returns null when none is present.

I am moving openCategory, page and products into Shop, based on BasketTest's tag lookup, since that one handles the nested first tab. BrowseTest then calls Shop.page, and these test files lose the now-unused Looper, Fragment, GridView and SimpleCategoryViewFragment imports. Because every test that uses these helpers now goes through them, a regression in the shared path shows up across all of them. addDairyToCart's presses on rows 0 and 1 should still hit the same dairy tab 1 list.